When a token refresh finishes after the user has already left the upcoming-jobs screen, the fresh access token is thrown away. The next request then runs with an expired token and forces yet another refresh, or sends the user to the time-out path. The refreshed token should always be kept. Only the follow-up work should be skipped once the screen is gone.

Right now `onResponse` in the refresh callback returns straight away when `getActivity()` is null, before it looks at the response code. That was meant to stop the retry from touching a detached fragment. The side effect is that `savesharedpreference` is skipped too, so a successful 200/201 refresh is lost. Saving the token doesn't need the screen, but replaying "Category" or "cancel" does. So I'll move the null check to just after the save and just before the tag-based retry. That beats keeping the early return and saving the token through some other path, because everything stays in one branch.

Moving the check exposes the non-success path. `showTimeOut` builds an `AlertDialog` from `getActivity()`, and that would fail on a detached fragment. So `showTimeOut` needs its own null guard at the top. It's probably worth checking whether any other caller depends on it always showing. The wallet and past-jobs fragments have the same pattern and should change the same way. A test should pin down that the token is saved when the fragment is detached, that no retry runs in that case, and that no dialog is built.